The dialog builder's setter names lie about what they set. The method called setPositiveTextRes actually fills in the message, the one called setNeutralTextRes fills in the positive button text, and setGravity2 sets the message gravity. Callers such as the customer-service email dialog read as if they configure the wrong parts. The names should say what each setter really does, so dialogs can be built without surprises.

In DialogBuilder today, setPositiveTextRes loads a string resource into message, and setNeutralTextRes loads one into positiveText. Javadoc comments warn about both mismatches. setGravity2 writes the gravity field, which the showCustomerServiceDialog call suggests is used to centre the message. The cause is just naming: the bodies are right for how callers use them, but the names point elsewhere. The warning comments only paper over this. I could leave the names and make the comments louder, or change the bodies to match the names. Changing the bodies would quietly break every existing caller, so I am renaming instead. setPositiveTextRes becomes setMessageRes, setNeutralTextRes becomes setPositiveTextRes, and setGravity2 becomes setMessageGravity. Then I drop the comments, since they no longer apply.

The tricky part is that the name setPositiveTextRes survives with a new meaning. Any caller I miss would still compile but would now put its string on the button instead of in the message. So I need to check every use across the project, not only showCustomerServiceDialog, which I update along with its comment. A test should check that, in the customer-service dialog, the message is the email address and the positive button reads the copy string, and that setMessageGravity still sets the gravity field.